The self-check upload screen ("上传自检信息") still relies on the old self-check fragment, the old confirmation dialog and the old fragment container id. The sibling upload screens for project info and construction info are moving to the project-detail fragments and the shared dialog helper, so this screen is out of step and will break once the old pieces go. It should host the current self-check page with the same arguments, including the fixed label "上传资料". Pressing back while editable should still ask whether to save, and choosing "保存" should save through the hosted page.

Right now the activity builds a `SelfCheckFragment` through `newInstance`, passing orderId, updateTime, fromTarget, editable, gfyunImport, auditType, the label "上传资料", cardType and -1. It adds that fragment into `R.id.fl_contain`. In `onBackPressed`, an editable screen shows a `CommonDialog` with the `should_save_info` message. "不保存" finishes the activity, and "保存" calls `buildDraftRequest()` on the fragment. The upload-project and upload-construction activities are switching to `AlertDialogBuilder`, fragments under `app.project.detail` or `app.construction.upload`, and a `R.id.fragment` container. This screen has to follow, or it keeps pulling in classes that are being retired.

I'll point the import and the `selfCheckFragment` field at `SelfCheckNewFragment`, build it with the same nine arguments, and add it into `R.id.fragment`. I'll keep the field name so other code that reads `selfCheckFragment` on the activity still compiles. I could swap only the dialog and leave the old fragment in place, but the other screens are moving both together, so doing half here makes little sense. The dialog calls (`build`, `setMessage`, the two buttons with their colour resources, `show`) keep the same shape, so the back-press logic stays as it is apart from the class name and the save call.

A few things still need a look. `activity_self_check` must actually contain a view with id `fragment`, or the add fails at runtime. `SelfCheckNewFragment.newInstance` must accept these nine arguments in this order. `save()` must be reachable from the activity, and it must cover what `buildDraftRequest()` did, including whether the screen closes after a successful save, since the back button relies on the fragment for that. It is probably also worth checking what happens if back is pressed before the fragment's views are ready. A test should check three things. On an editable screen, back shows the prompt, "不保存" finishes, and "保存" calls `save()`. A non-editable screen skips the prompt. The fragment is added to the new container with "上传资料" and -1.